The static Coin field in CarromManager that holds the queen is called _striker. It is drawn with queenImage, it is the piece that _queenPocketed and checkQueenReturn refer to, and its slot is 20. The piece the player actually aims and shoots is _pointer, a Striker. Code and comments in Coin, Striker, CarromManager, RmsManager and the tests therefore read as if the striker were being pocketed or blocking placement, which misleads anyone working on the rules. The queen field should be named for what it is, and comments that call it the striker should say queen. Behaviour must not change.

In Coin, isPlacementFree checks the other coins and then CarromManager._striker. The pocketing branch records _queenPocketed and _queenOwner when _striker._onBoard is set and _queenCovered is not. The comments there talk about "the striker" going in, yet that object is the queen coin with slot 20. The real striker is a separate Striker with slot 25, held as _pointer. So the name alone makes the queen-capture rule read like a striker foul. I will rename the field to _queen and not just add a comment, because every reader trips over it.

A plain rename is enough. I keep every condition exactly as it is. That includes the inverted-looking _onBoard tests: here `!_onBoard` means the piece is still on the board, and I leave that alone. Every reference to the field has to move together. That covers Coin's overlap check and pocketing logic, setupBoard and arrangeCoins in CarromManager, and the pocket-goal constants. It also covers Striker's constructor, its isClear and its collision step.

RmsManager's save loop needs two changes. Its slot comment should call slot 18 the queen and slot 19 the striker. Its fallback note should say that s still refers to the queen. The save layout itself stays the same.

The tests look the field up by its string name, so CarromJobsTest and CarromRulesTest must move to "_queen", or the lookups will fail. The existing assertions should keep pinning the behaviour. These include the point-symmetric layout about the queen, the "PLY pocketed Queen" message, _dueCount, and winnerValue on a cleared board. Those assertions should pass unchanged.